In the followed-items screen, the two list loaders gehome and gehome1 take their page number through a parameter called shouYeShowType1. The name suggests a display type, not a page index, so it misleads anyone reading or changing the paging code. The parameter should be named for what it carries, which is the page sent as "page". Request behaviour must not change.

Both gehome and gehome1 take url, an int named shouYeShowType1, limit, cot1 and session. They post shouYeShowType1 as "page", limit as "pagesize" and session as "token". So shouYeShowType1 is plainly the page number, and its name is unclear and reads like a home-screen display setting. The same cleanup is running across the sibling screens, where gehome and getzhixing now take url, page and pagesize instead of names like po, fen, ys or applyforurl. Renaming the parameter to page here matches that.

I am keeping the change narrow. The parameter is declared final because the anonymous HttpUtils.Listener can see it. So I rename the declaration and its use in params, and I still need to check the callback bodies for any other reference to shouYeShowType1, such as a page-rollback on failure like the one in Fragment_Home. Every one of those references has to move to the new name, or the file will not compile. Callers pass the value by position, so they need no change. cot1 also has an unclear name, but it is not part of this rename, so I leave it. I am not adding tests for a rename. The only thing worth checking is that the posted "page" value is still the argument passed in, and the compiler already covers the rest.